The dress-up shop page previews the flow-light effect through RoomEnterAnimCallback, but that callback does not fit the page. It expects a RoomEnterView with a RoomEnterBinding, uses an unclear parse interface and wrapper types, and targets a view the shop layout lacks. ShopMallFragment already hands itself to this callback and decodes with the SVGA library's own parser, so it should plug straight in. The preview should keep its current behaviour: the plain animation when no one is logged in, otherwise the shortened nick, the chosen level logo and the avatar filled into their slots. Then the animation starts.

Today RoomEnterAnimCallback implements c_2.b_2, whose methods are just a() and b(SvgaSource), so it is unclear which is the error path and which is the success path. On success it casts roomEnterView.mBinding to RoomEnterBinding, writes into svgaImage and reads the user through RoomEnterView.currentUser(). For the dynamic content it uses an ImageMemoryCache with addText, addImage and addAvatar. None of this matches the shop page. ShopMallFragment now decodes with SVGAParser.shareParser().decodeFromURL(URL(...), RoomEnterAnimCallback(this)), and the view it plays into is svgaFlowlight on its own binding.

The cause is a type mismatch, not a logic bug. So I retarget the callback. It will implement SVGAParser.ParseCompletion, with onError and onComplete(SVGAVideoEntity). The constructor will take a ShopMallFragment, and it will build SVGADrawable objects, filled through an SVGADynamicEntity when there is a user. I could keep thin wrapper types between the fragment and the library. But the fragment and its headwear loader already import SVGADrawable, SVGAVideoEntity and SVGAParser directly. Using the library types here keeps one vocabulary. ImageLoader should come from app.util.click, the same place the fragment uses.

The fragment also has to change so these calls resolve. currentUser() moves into ShopMallFragment's companion object so ShopMallFragment.currentUser() works as a static call. It still reads the UserBean from MmkvUtils. The callback casts mBinding to the shop page's binding and targets svgaFlowlight. mBinding probably comes from BaseVbFragment, and I still need to check it is reachable from outside the fragment. DressTabListener gets the same retargeting: a plain list of titles, the fragment, and the shop binding.

The behaviour must carry over exactly. With no current user, the drawable wraps the video item alone. With a user, the text paint keeps the same colour, shadow and centre alignment. Nicks longer than 5 characters are cut to their first 5, and ".. 进入了房间" is appended either way, under key "text2". A null nick still throws through the !! chain. For levelWearType 0 both levels must exist, and the lower rankIndex wins, with charm winning a tie. Type 1 uses experience only, type 2 charm only, and anything else gives no logo. "enter1" is set only for a non-empty logo. startAnimation runs after either branch.

One spot needs care. The avatar used its own addAvatar call. On SVGADynamicEntity it goes through setDynamicImage under key "avatar", the same method as "enter1". If addAvatar did anything special, such as clipping, that would be lost. I should check whether the asset expects a pre-shaped bitmap. Otherwise the keys and conditions stay the same. onError stays a no-op, so a failed decode leaves the view empty, as before.

A test should drive onComplete with a stub video entity and a controlled current user. With a null user it should see a plain drawable on svgaFlowlight and the animation started. With a long nick it should see "text2" holding the first 5 characters plus the suffix. It should cover the "enter1" choice for types 0, 1 and 2, including the charm-wins tie and a missing level giving no image. It should check "avatar" is set only for a non-empty avatar. A last check confirms onError does nothing and does not throw.